Swiping a row away should make that screen's own list refresh, on every swipe-to-dismiss screen: the plain list view screen, its "Playlist" variant, the media screen, the shop screen and the list views screen. Today we cannot be sure each screen's swipe is reported to the adapter that screen is showing, so a screen may not update after a dismissal. Likewise, when a caller passes a listener to ImageOptions.displayRoundedImage, that listener should be told when loading finishes, even with no image uri. Both need tests so they cannot quietly break.

The test class already has one swipe test, swipedRowLeavesTheList, and it only covers the shop screen. It presses near the left edge of the second row, moves to the middle and lifts near the right edge, then idles the main looper. It checks that the list ends with six entries and that "Shirt" is now at position 1. That passes for the shop screen, but it says nothing about the other screens that use the same swipe-to-dismiss wrapper. If a dismissal reached an adapter other than the one a screen shows, that screen would keep the row and no test would notice.

I want one test that walks through every screen that can be swiped: SwipToDissmissListViewActivity with no extras, the same activity started with the "Playlist" extra under the key "com.ixmera.android.uiapptemplate.SwipToDissmissListViewActivity", SwipToDissmissMediaActivity, SwipToDissmissShopActivity and ListViewsActivity. They are all ListActivity subclasses, so an array of ListActivity keeps the loop plain. For each screen I take getListAdapter(), cast it to the wrapper type d.g.a.b, and register a DataSetObserver on its field k. The name k is unclear to me, but it is probably the inner adapter the wrapper holds. Then I swipe row 1 and assert that the observer was notified. I pass getLocalClassName() as the assertion message so a failure names the screen.

I observe the adapter each activity actually exposes instead of comparing row counts. Row contents and counts differ from screen to screen, and the Playlist variant may show different data again, so a count check would need its own numbers for each case and would break whenever sample data changes. A change notification on that screen's own adapter is the thing I care about: it shows the dismissal went to the right place. If any screen's swipe is routed to a shared or wrong adapter, the loop fails on that screen. I still need to look at each activity and the wrapper to confirm that k is the adapter whose change events the screen uses.

The gesture code now appears twice, so I move it into a private static swipe(ListView, int) helper next to the existing long-press helper. swipedRowLeavesTheList calls it and keeps the same assertions. The helper relies on row 1 being laid out after setup(), which the existing test already relies on for the shop screen. That should hold for the others too, but if a screen lays out fewer rows, getChildAt(1) returns null and the test fails with a null pointer rather than a clear message.

The second need is ImageOptions.displayRoundedImage, which takes an optional listener. The test passes a fresh ImageView built on RuntimeEnvironment.getApplication(), a null uri, and an anonymous d.i.a.b.r.b whose method a(String, View, Bitmap) sets a flag. Then it asserts the flag is set. A null uri probably leads the image loader to finish at once without a network fetch, so the callback should fire before the call returns. If the rounded variant drops the caller's listener or swaps in its own, the flag stays false. I need to check inside ImageOptions how the listener is passed on, and to confirm the callback really runs on the same thread for a null uri. Otherwise the test would need to idle the looper first.

The new imports are what the tests use: ListActivity, Intent, DataSetObserver, Bitmap, ImageView, ImageOptions and RuntimeEnvironment. Whatever production fixes these tests expose are separate from this class. The tests should pin down two things: every swipe screen notifies its own adapter, and a listener passed to displayRoundedImage is called.